The V2 Promotions tab's spacer rows sit on a generic row wrapper over the list_space_item layout rather than on the spacer binding, FrameOnlyBinding2. That binding needs a standard way to inflate itself from a parent, so the spacer row can be built and bound through it like the text and title rows.

Right now FrameOnlyBinding2 has its constructor and an onFieldChange that returns false. It offers nothing a delegate can call to inflate it. So the V2 spacer delegate in PromotionsRowsV2 inflates list_space_item into a plain RowBinding and works on its root. The merged PromotionsItemDelegate's kind 19 is moving into that spacer delegate, so the binding needs the usual static inflate(inflater, parent, attach). TextBinding and TextOnlyBinding2 are getting the same factory. FrameOnlyBinding2 is final, so unlike those two I can construct it directly, with a null component and the inflated root cast to FrameLayout as both root and frame.

The cast depends on list_space_item's root being a FrameLayout, which I still need to check. It also depends on the inflater returning the inflated view itself. The spacer delegate passes attach as false, so that holds there. Once the factory exists, the kind 19 cases and the now-unused imports come out of PromotionsItemDelegate, and SpacingDelegate binds on the frame. A test should check three things: the inflated binding's root is its frame; bind sets the height from the dp value first, otherwise from the dimension resource; and with both null the height is left unchanged.